PlayerViewModel does not typecheck cleanly. It uses raw HashMap and ArrayList types and casts what comes back from lookups. It passes the list and the index to the Kotlin getOrNull helper in the wrong order. It reads a channel's id through a field and names the player state classes in an unclear dollar-joined form. The class should build against the real Channel, ChannelGenerator and PlayerState types with proper generics. Loading the current channel should behave as intended: it yields Content for a valid index and Error otherwise.

Today load stores the generator and headers and reads the channel at currentIndex to remember lastPlayedChannelId. It then calls loadCurrentChannel, which sets Loading and posts either Content with the channel or Error. Both lookups call CollectionsKt.getOrNull with the index first and the list second. The Kotlin extension takes the receiver list first and the index second, so as written this either fails to compile or does not do what the comment promises. The raw types force a cast to Channel. current.id assumes a public field, while Channel probably exposes the id only through getId(). The state classes are referenced as PlayerState$Loading and similar, an unclear form. The intended types are the nested PlayerState.Loading, PlayerState.Content and PlayerState.Error.

I will type customHeaders and the load parameter as HashMap<String, String>, and type channels as ArrayList<Channel>. That lets getOrNull return a Channel with no cast, and I will swap its arguments to list-then-index. ChannelGenerator has to change with this: its channels field and constructor parameter become ArrayList<Channel>, or the generic read in the view model would be unchecked. I prefer getOrNull over a manual bounds check. It already covers an empty list and both negative and too-large indices by returning null, which the comments on currentIndex and in load rely on.

The setValue-then-postValue ordering stays as it is, so observers still see Loading before Content or Error. A test should load a generator with an in-range index and expect lastPlayedChannelId to equal that channel's id and Content to carry that channel. It should also cover an empty list and an out-of-range index, expecting a null lastPlayedChannelId and an Error state, with no exception in either case.